The analytics lambdas, HomeEventLambda among them, import Kotlin runtime types from opaque `j4` packages and call `Intrinsics.e` for null checks. They should use the standard Kotlin runtime names so the code is readable and builds against the real Kotlin stdlib.

HomeEventLambda extends Lambda and implements Function1 over EventBuilder. It currently imports Function1, Intrinsics, Lambda and Unit from `j4.v.a`, `j4.v.b` and `j4`, and guards its receiver with `Intrinsics.e(receiver, "$this$event")`. Those packages and the one-letter method are unclear names. The class depends on the Kotlin runtime, so it should import from `kotlin.jvm.functions`, `kotlin.jvm.internal` and `kotlin`. The null check then becomes `Intrinsics.checkNotNullParameter`, which is the stdlib method with the matching (Object, String) signature. The receiver name string stays as it is, and so do the action "Pantalla Inicio" and the parameter wiring.

Many sibling lambdas in app.analytics and the offers click handler rely on the same imports, so I'm doing them together. I'm not adding a wrapper or alias. BookingParams still returns `Unit.a`, which also needs to become `Unit.INSTANCE`, and its leftover `j4` override comment needs a look. A compile against the stdlib should confirm nothing else still references `j4`. A test should also pin down that invoking with null throws, and that the action stays "Pantalla Inicio".